The base activity that every screen extends is hard to read and maintain. It reaches into library internals through short, unclear names like m1_2, p0_2 and z_2, and through ad hoc helper wrappers, instead of the libraries' documented public APIs. This covers media playback, locale choice, theme colours, in-app messaging and the nudge view. Upgrading a library or tracing a bug here is guesswork. The activity should use the public AppCompat, ExoPlayer, ViewPump and MoEngage APIs. Behaviour should stay as it is: status bar tint, language selection, the maintenance check, and in-app and nudge display only once MoEngage is initialised.

Right now the base activity does a lot through unclear handles. Its static initialiser reads CompatDelegate.serialQueue and m1_2.a into locals and discards them; the only visible effect is touching those classes. createMediaSource builds a progressive source by hand. It wraps DefaultExtractors in an IndexedFunction with the magic index 13 and makes a fresh LoadErrorPolicy. It takes a DRM session manager from an SDK-level check, using SessionManager.UNSUPPORTED when the item has no DRM configuration or the SDK is below 18. It then passes all of this, plus a 1 MiB figure, into the ProgressiveSource constructor. The status bar colour goes through ThemeResources.ColorAccess. Language locales come from LocaleOptions lazy values. The nudge and in-app code reads the z_2.c static, sets a NudgeView field directly and calls its a method. onStart also hand-rolls a double-checked singleton for InAppShower.

None of this is wrong in behaviour, as far as I can tell. It is opaque, though, and tied to internal names that shift with every library update. The fix is to say what each step means through the public entry points. For the media source, ProgressiveMediaSource.Factory with a DefaultExtractorsFactory covers the extractors. Passing the 1 MiB value to setContinueLoadingCheckIntervalBytes keeps that figure, and createMediaSource(MediaItem.fromUri(uri)) builds the source. A MediaItem made from a bare URI carries no DRM configuration, so the old code always took the UNSUPPORTED branch. The factory probably does the same by default. I am fairly confident the old LoadErrorPolicy was the default policy, but I want to confirm that. The return type and the factory parameter become ProgressiveMediaSource and DataSource.Factory, so every caller of createMediaSource needs a look. The gallery adapter and the application class get the same migration.

The remaining swaps follow the same pattern. ContextCompat.getColor replaces the colour lookup. ViewPumpContextWrapper.wrap replaces f_2. MoEngage.getDefaultInstance() replaces z_2.c as the "is the SDK up" check. nudgeView.initialiseNudgeView(this) replaces the field write and the call to a. MoEInAppHelper.getInstance().showInApp(this) replaces the hand-built singleton, since the helper owns its own instance. The locales become new Locale("hi"), "ta", "mr" and "en". I should check that LocaleOptions held exactly those tags and no region variants. In the static block I make AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) explicit. It is unclear what the bare reads achieved beyond class loading, so this is a deliberate statement of the intent rather than a proven equivalent.

The anonymous maintenance callback becomes a named inner class, ApiCallback, holding the activity as its context. It keeps the same failure path: a null throwable shows no toast, otherwise the message is toasted. Its response path hands off to DispatchRunnable2 with action 18 on the UI thread, in place of IndexedRunnable. I need to confirm that DispatchRunnable2 maps action 18 to the same handling that IndexedRunnable did.

Two shifts need outside checking. AppHelper.instance becomes AppHelper.defaultInstance. The createGatewayClient call now receives BitmapSslUtils.getSslSocketFactory() and createTrustManager() instead of the base URL and auth token. I have to confirm that createGatewayClient's signature expects those arguments. If it does, the base URL must still come from somewhere else, or the login endpoint will point nowhere.

Tests should pin a few things. createMediaSource should return a progressive source for a plain URI without throwing. The language mapping should give hi, ta and mr their own locales and send anything else to en. showNudge and onStart should do nothing when MoEngage has no default instance. The maintenance callback should toast on a non-null failure, stay silent on a null one, and post the response to the UI thread. A smoke check of the status bar tint, with the brightness scaled by 0.8, is worth keeping too.